The custom chart views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. If the attribute arrays are reordered or extended, duration, height and similar values get swapped without any error. Reading each attribute should not depend on array order.

Right now the plain chart's constructor calls obtainStyledAttributes with AttributeIds.customPlainChartAttrs. It then reads animDuration with getInteger(0, 0) and barHeight with getDimension(1, barHeight). A comment is the only thing keeping those numbers in line with the array order. The circle chart, concentric chart, button and counseling block views all work the same way. In the concentric chart the positions are already out of source order (0, 2, 3, 1), which shows how easy these are to get wrong. The fix is to look up each value through its generated R.styleable index, for example customPlainChartAttrs_plainChartDuration and customPlainChartAttrs_plainChartHeight. Those indices are probably generated from the declare-styleable. That only holds if AttributeIds.customPlainChartAttrs has the same order as the generated index constants, which still needs checking.

Once the named constants carry the meaning, the comments about positions can go. The defaults stay as they are: 0 for duration, and the current barHeight for height. The TypedArray is still recycled in the finally block. A test should inflate each view with distinct duration and size values, then check that each one lands in the right field.